When a server response has no '[' in it, the response parsing throws an exception that nothing catches, instead of reporting failure to the caller. A second response handler also swallows JSON errors without telling the caller. Both cases should report failure the way other parse errors already do.

In the first response handler, the JSON array is cut from the first '[' to the last ']' with substring. If there is no '[', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The only catch is for JSONException, so this exception escapes, and handler.onFailed and sManager.update("k3") never run. The caller probably just waits and gets no failure callback. I add a catch for StringIndexOutOfBoundsException that does the same three things as the JSONException catch. That is narrower than catching RuntimeException, which could hide real bugs. I also rewrite the comment above the substring so it says this case is now reported like a JSON error.

The second handler further down catches JSONException and only prints the stack trace. I make it call handler.onFailed((byte) 1) and sManager.update("k2"). I use "k2" because it is probably this request's own status key, matching how "k3" goes with the first handler; I still need to confirm that. A test should feed a response with no '[' to the first handler and malformed JSON to the second, and check that onFailed gets 1 and the matching key is updated.